The project's view lookups are cluttered with explicit casts on findViewById results, such as in the source-selection dialog, the main activity and the animation helpers. Those casts are redundant now that lookups return the declared type generically. The wanted result is to drop them so the code reads cleanly, with no change in behaviour.

In showSourceDialog, the RadioGroup and EditText are fetched from the inflated content with findViewById and then cast by hand. The RadioGroup line even wraps the cast in extra parentheses. Since findViewById is generic (it returns a type T that extends View), the assignment target can drive the inferred type. The explicit cast only adds noise and probably triggers redundant-cast warnings. I'll remove the casts and let the declared types of rg and et decide the type. The rest of the dialog logic stays as it is.

Runtime behaviour should not change. The checked cast happens at the assignment either way, so a layout mismatch still throws ClassCastException. That is why the comment in DVAnimations only needs rewording, not removal. The same cleanup goes into HGMainActivity, DVAnimations and DVViewHelper, where findViewOfType's generic return lets me drop the casts to T there too. No new test is needed beyond confirming the dialog still opens and checks rb_local or rb_distant correctly.